In the comments screen, the "İlk yorumu yapan siz olun" hint appears whenever a single load returns no comments. That includes a later page coming back empty while comments are already listed. When parsing a response fails, the failure is also silent. The hint should appear only when no comment is listed at all. A failed load should leave no partial data behind and should tell the user "Yorumlar yüklenemedi."

Right now the response handler appends this response's comments to `list`. The comment above that code says `setListHierarchies` empties `list` after every load, so `list` only ever holds the current response. The hint check, `list.size() == 0`, therefore fires for any empty page, such as a paginated load past the last comment, even when `fullList` already has comments on screen. The check needs to look at `fullList` too. The hint should appear only when this response is empty and `fullList` is empty. I keep `list` as the per-response buffer rather than restructuring around `fullList` alone, because the clearing behaviour depends on that buffer.

In the catch block the exception is printed and nothing else happens. `list` may still hold comments from a half-parsed response, and the next load would probably append to them. I clear `list` there and show "Yorumlar yüklenemedi." through `showSnackBar`. The other `FragmentYorumlar` gets the same hint condition and the same `list.clear()` before its existing `showYorumlarError()`. Tests should cover four cases: an empty first load shows the hint, an empty later page keeps it hidden, a response that fails to parse leaves `list` empty, and that failure shows the message.